On the map listing, a guest (not signed in) who taps a marker's info window goes straight to the post detail screen. It should instead ask them to sign in ("Please log in or register to continue.") and not open the detail. Signed-in users should keep going through to the detail as today.

In MapListingActivity, onInfoWindowClick looks up the post id for the marker and fires sendMarkNotificationsRequest. From there it probably goes on to open CategoryDetailActivity, whether or not Constant.user_info is set. A guest can therefore get to a detail screen that elsewhere in the app is likely gated behind sign-in, and that request is probably sent without a valid token. The fix is to check Constant.user_info == null at the top of the listener, show the app's existing login prompt through AppUtils.showLogin, and return early. That keeps the prompt's wording the same as on other screens, instead of building a separate dialog here.

The ListingTest map case already taps the info window while signed in and expects CategoryDetailActivity. I'll extend it. After clearing Constant.user_info, a click on the same window should show an alert whose message is "Please log in or register to continue.", and no next activity should start (next(map) is null).